A scanning screen built on the SDK's QRActivity or QRFragmentActivity opens the camera when it resumes, but nothing closes it when the screen goes to the background. An app that only extends one of these base classes keeps the camera while paused. That can block other apps from using the camera and wastes power. The screen should release the camera when paused and open it again when resumed, with no extra code in the app. The same should hold for the AppCompat variant, and a test should prove the behaviour for the plain and fragment screens.

Right now QRActivity.onResume calls mQRReader.init(), and QRFragmentActivity does the same, but neither base class overrides onPause. The reader only releases the camera when something calls terminate on it, and the base classes never do on pause. So a screen built only on these classes keeps the camera open until it is destroyed, or longer if nobody cleans up. The fragment class's javadoc lists the methods a host must delegate, and onPause is not among them. That means the SDK never even asked integrators to handle it.

The fix that matches the existing shape is to pair onResume with onPause in each base class: call super, then mQRReader.terminate(). I'll do this for QRActivity, QRFragmentActivity and QRAppCompatActivity so all three behave alike. I could instead document that apps must call terminate themselves. But the point of the base classes is that an app gets working camera handling by extending them, and the existing onResume already sets that pattern. I'll also add onPause to the fragment class's list of delegated methods. The comment on setQRReader in QRActivity needs updating too, since onPause now dereferences mQRReader without a null check, just as onResume and onConfigurationChanged do.

On edge cases: if no QRReader was built for the activity, onPause throws, just as onResume already does. I'm keeping that rather than adding a silent null guard in one place only. More important is the resume after a pause. init() has to reopen the camera when the preview surface already exists and no new surfaceCreated callback arrives. I need to check that init handles this, and that terminate really clears the CameraManager's camera, so a later init opens a fresh one and doesn't reuse a released handle. The existing onConfigurationChanged path already stops and restarts the reader, which suggests the pair can be called repeatedly. I still need to confirm that against the pause path.

For the test, I'll write minimal subclasses of QRActivity and QRFragmentActivity. Each sets the activity_readqr layout, returns surface_view from getSurfaceView, and constructs a QRReader in onCreate, as a host app would. The test loops over both. It builds each activity with setup, fires the fake surface holder's callbacks to create the surface, and asserts the camera is non-null. Then it pauses and asserts null, resumes and asserts non-null again. It labels each assertion with the class name so a failure says which base class broke. Each iteration ends with pause, stop and destroy so the camera singleton does not carry over into the next loop or the next test.

The existing scan helper in this test already creates the surface by hand and reads mCamera from com.velralio.mobilesdk.CameraManager through reflection. I'll pull those two steps into small helpers, one to create the surface and one that returns the held camera or null. scan and the new test can then share them instead of duplicating the reflection. scan keeps its checks on the 320 by 240 preview size and its flow unchanged.

The test pins down three things: the camera is open after the surface comes up, it is gone after onPause, and it is back after onResume without the surface being recreated. The last point proves that resume alone, as driven by the base class, is enough to restore scanning.